The search goods test checks paging by calling `loadList()` on the activity directly, so it never shows that a real pull-up on the list actually triggers loading more. It should drive the page the way a user does: scroll to the bottom, pull up, then get the next twenty results and stop loading on a short page.

Today the paging test opens the search screen with `show_all`, checks for 20 rows, calls `search.loadList()` directly, and then asserts that the next request used offset "20" and that the list shows 25 rows. Because it calls the method by hand, it would still pass if the refresh layout's load-more listener were never hooked up. I want the test to reach the load through the layout itself. So it scrolls `rvGoodsList` to position 19, idles the main looper so the scroll lands, pulls up on `flRefresh`, and then settles.

`TweeterAndVipTest` already has a private drag helper that sends down, move and up events. I'm moving it into the shared `Api` test helper as `pullUp` and having both tests call it, rather than copying it. The offset and row assertions stay the same. The rename describes the user action.